On the "my posts" screen, the pull-to-refresh header or the load-more footer can stay stuck spinning when a request fails, and also when a first load comes back empty. After a failed load-more, the retry reloads page one but the page counter is not reset to match. Returning to the screen also piles up duplicate broadcast receivers, so praise and comment count updates can be handled more than once. Fix these so the list's loading state always settles.

Right now the Volley error callback only calls onLoadingComplete and shows the error view. It never tells loadMoreListViewContainer or mPtrFrameLayout that the request is over, so a failed "load" or "refresh" leaves its indicator running. In the error path I finish the load-more with loadMoreFinish(false, true) when actionType is "load", and otherwise call mPtrFrameLayout.refreshComplete(). Covering "first" with refreshComplete does no harm. The reload listener always calls requestRefreshListData("first", "15", 1). pNum probably still holds a later page from an earlier load-more, so I set MyPostActivity.this.pNum to 1 before the retry so that paging starts again at page 1. In the success path, an empty "first" result shows the empty view but never ends the refresh, so I add refreshComplete there too. The "load" and "refresh" empty branches already handle their own state.

onResume creates the Receiver only once but calls registerReceiver for both filters on every resume. I need to check whether onPause unregisters it. If it doesn't, each resume adds another registration, and one broadcast runs the handler several times. I move both register calls inside the mReceiver == null guard, which matches the comment's intent, and update the comment. This only works if nothing unregisters the receiver in onPause, so I have to confirm that before changing it. Tests should show that both indicators stop after an error, that an empty first load ends the refresh, that a retry after a failed load-more requests page 1 with pNum at 1, and that a broadcast after several resumes is handled once.